BaseActivity exposes the APM recorder and the activity component through many interchangeable function aliases (screenPresenter(), getTracker(), injectScreenPresenter(), getActivityComponent(), appComponent(), and others). Screens pick them at random, which makes onCreate code hard to read and search. Consolidate callers onto the two canonical names and drop the redundant function aliases.

Right now this confirmation screen calls injectScreenPresenter() three times and getActivityComponent() once. Each alias in BaseActivity just returns apmRecorder or activityComponent, so behaviour does not depend on which one a screen picks. The other screens use yet more spellings: screenPresenter(), getTracker(), getScreenTracker(), getScreenPresenter(), appComponent(), activityComponent(). I am deleting the function aliases, which means every caller has to move to apmRecorder and activityComponent. The val getters screenPresenter, tracker, injector, component and mDaggerComponent stay, along with the loading-dialog helpers, so I leave those alone.

The edit here is mechanical. renderStart, setScreenName and loadUserName still run before inject(this). The early finish() when the game_token extra is missing still calls renderEnd before returning. The setScreenName argument stays screenPresenter.javaClass.simpleName, exactly as today. Some @JvmName-renamed aliases could still have Java callers, and I need to check for those. The real test is that the project compiles with no remaining references to the removed functions.